The face scan screen crashes with a NullPointerException if the user leaves it while work is still pending. This happens when the camera check has scheduled its delayed "no face camera found" message. It also happens when the face detector reports a failure, a captured face, a finished recognition, a step change or a hint after the fragment has been detached or its views released. Leaving the screen at any moment should be quiet: late events should be dropped silently instead of crashing the app. This matters most on kiosks, where people walk away mid-scan.

Today every asynchronous path in FaceScanFragment calls getActivity().runOnUiThread(...) with no check. That includes the 500 ms postDelayed on rootView that runs when fewer than two USB devices are found, and all the FaceDetectCallback methods: onRecognizeFailed, onFaceCaptured, onRecognizeFinished, onStepChanged and the hint branch guarded by hintShown and fetch. The comment above the delayed runnable even states that the fragment must still be attached because getActivity() is used unchecked. Once the fragment is detached, getActivity() returns null and the call throws.

There is a second, quieter failure. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views such as noticeTv and loadingRl. The activity may still exist at that point, so a null check on the activity alone would not stop a detector callback from touching loadingRl.setVisibility after unbinding. For that reason I want one helper, runOnUiIfBound. It reads getActivity() once, returns if it is null, and otherwise posts a runnable. That runnable checks again on the UI thread that noticeTv is still non-null before running the action. The check has to happen inside the posted runnable, because unbinding can happen between posting and running. I use noticeTv as the sign that views are bound. ButterKnife probably clears all bound fields together, but the bindings still need a look to confirm it. Repeating a null check at every call site would copy the same logic five times, so a helper is cleaner.

The delayed toast in the camera check only needs the activity check, because showToast probably does not depend on bound views. I give it an inline guard and update its comment to say the cancel is skipped when the fragment is detached. It should capture the activity in a local variable so the value is not read twice. showErrorDialog runs inside the helper, so it is covered too. It needs the Activity import if it is not already there.

A test should detach the fragment before the 500 ms delay passes and check that nothing crashes. It should also fire each detector callback after onDestroyView and confirm that no view is touched and no exception is thrown. Finally, it should check that callbacks fired while the fragment is attached still update the UI as before.